In LoginActivity, the code that finishes adding a new account copies mAuthTokenType into a local variable whose only use is the very next call to setAuthToken. The extra alias adds noise without adding meaning. Please remove it. Behavior must stay exactly the same.

When ARG_IS_ADDING_NEW_ACCOUNT is true, the code reads the auth token from the result intent. It then copies mAuthTokenType into a local, authtokenType, and calls addAccountExplicitly with the account and password. The local is used once, in mAccountManager.setAuthToken, right after that. Nothing reassigns it or reads it anywhere else, so it is just an alias for the field. Passing mAuthTokenType straight to setAuthToken gives the same value at the same moment, as long as addAccountExplicitly does not change the field in between. That is effectively certain, but it is worth a quick look at how mAuthTokenType gets set.

I am not inlining the authtoken local as well. It holds the value pulled out of the intent, and its name makes the setAuthToken call readable. The else branch that calls setPassword stays as it is. This is a pure cleanup with no behavior change. A test that adds a new account and checks the stored token under mAuthTokenType should still pass.